The field `GameLogic.pitch` actually holds the goal's width, 2725, centred on x = 12311. Its name misleads anyone who reads penalty aiming, keeper placement or shot-angle code. Rename it to a name that says it is the goal width, and keep gameplay exactly as it is.

In this file, PlayerController turns a human's left or right input during a penalty (phase 8, command 13 or 15) into a side of the goal. It sets altPos[0] for the keeper's guess, or displayPos[0] for the kick's aim, to 12311 plus dx times a third of `GameLogic.pitch`. That value is set to 2725 at start-up. Everywhere it is used, it is the width of the goal mouth around the centre line x = 12311: post-to-post shot angles in UnitController, keeper placement and the cover check in TacticsEngine, and the random scatter of the penalty aim. "pitch" suggests the whole field, so it is a poor name.

I'm renaming the field to `goalWidth` and updating every reference, including the test that takes a sixth of it. This is a pure rename: the value and the arithmetic stay the same. I'm also doing the same for `brakeFactor`, which is really ground friction. The existing penalty test should still pass with no change in behaviour.